The wish-list setting dialog still shows its hints through the old ToastUtil helper, while the rest of the app shows toasts through ToastUtils in the tools package. Both hints should go through the shared helper: adding a gift that is already on the list, and setting a target below the current count. That keeps one toast path and lets tests read the last toast text.

Right now the dialog imports com.calvevik.date.toast.ToastUtil and calls ToastUtil.show in two places. One is when the gift picker returns a gift that containsGift already finds; the dialog shows this_gift_has_been_added and returns, so the picker stays open. The other is target validation: when target is less than current, it shows gift_can_not_less_than, formatted with current and the gift name, and returns false. Other code, such as UserRepository, already imports com.calvevik.date.tools.ToastUtils. The new RegisterSexActivityTest asserts on ToastUtils.getLastText, so toasts shown through the older helper would be invisible to that kind of check.

The fix is to swap the import and the two calls to ToastUtils.show and pass the same strings. The control flow stays as it is: the early return on a duplicate and the false return when the target is too low. ToastUtils.show probably takes the same String argument, but I should confirm that. I should also check whether anything else still uses the old helper before it can go. A test could pick a duplicate gift and a target lower than current, then assert that ToastUtils.getLastText matches each message.